The presenter for the TalraRoFragment screen, like several permission and Gson adapter classes near it, relies on helpers with opaque names: `d0_2` with methods `r`, `n` and `a_2` for immutable permission lists, and `Checks.checkNotNull` for null checks. Nobody reading the code can tell what these do without chasing them down. The maintainer wants this code to use standard, recognizable immutable-list and null-check APIs instead. Behaviour must stay the same: the same permission lists, and the same null checks with the same attribute-name messages.

Right now the presenter builds a `SearchRequest` by null-checking `connectionType`, `model` and `vendor` with `Checks.checkNotNull`. After each value passes its check, its bit in `initBits` is cleared. In the companion object, `legacyPermissions` comes from `d0_2.r(...)` with three permissions and `backgroundLocationPermission` comes from `d0_2.n(...)` with one. `permissions` is built from a `d0_2.a_2<String>()` builder that then calls `d(legacyPermissions)` inside a `run` block. The calls to `r`, `n` and `a_2` appear to be immutable-list factories and a builder, but the names don't say so. The related `PermissionResultsImpl` and the Gson adapters use `d0_2`, `b0_2.a_2` and various `checkNotNull` helpers the same way.

I'm moving to Guava's `ImmutableList` and to `java.util.Objects.requireNonNull`. Both are recognizable, and the other files in this change make the same switch, so the project stays consistent. `ImmutableList.of` takes the place of both the variadic and the single-element factory, so `r` and `n` collapse into one well-known call. The builder becomes `ImmutableList.Builder<String>()`. `requireNonNull(value, "name")` throws an NPE carrying the attribute name as its message, which should match what the old check reported, though that is worth confirming. The `initBits` bookkeeping and the order of checks stay exactly as they are.

There is a catch in the `run` block. Its body still calls `d(legacyPermissions)`, the old builder's method name. On `ImmutableList.Builder` the matching method is `addAll`, and any later calls that look like `add` or `build` probably need renaming too. Otherwise this won't compile, so I'll go through the rest of that block. The unused `o0_2` import and the other imports need a look as well. A test should pin down that `permissions` contains every legacy permission plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in order. It should also check that a null `vendor` fails with the message "vendor".